When the keep-alive service is stopped, the app should stop keeping the session alive. Today nothing checks that, so a destroyed service might still send heartbeats and log in again after the box drops the session. When the user exits through the activity, the status should also be offline by the time the activity is finishing, not at some later point. Both behaviours should hold and be pinned by the login tests, so that a stopped app stays logged out.

The heartbeat test in LoginTest starts the app and logs in. It builds TimeService from the activity's next started service, but it throws away the controller. It then checks that the ticket stays the same for a while. It calls the box's "term" endpoint and waits for cdcss to hold a new ticket, with status NetWork_Online and the same ACCOUNT. That shows the service logs back in. It never shows that the service stops doing so once destroyed. If a timer or thread outlives onDestroy, the app would keep logging in after the user has left. I still need to look at how TimeService schedules its work and cancels it.

I'll keep the ServiceController and, after the first re-login, call destroy on it. I'll let a short pause pass so any tick already running can finish, then record the ticket and make the box forget the session again. After waiting longer than the shortened keep interval, the ticket must be unchanged. The "term" request and its 200 check now run twice, so I'll move them into a small helper. The finally block still puts m_keepInterval back to 60.

In the exit test, the test waits until the status becomes NetWork_Offline. That allows logout to finish late, in the background. The wanted behaviour is that once the activity is finishing, the status is already offline. So a plain assertEquals should replace the wait. If exit logs out asynchronously today, that test fails until the exit path logs out before finishing.